Tall shadow trees grow with bare trunks: their decorator never places shadow leaves beside the logs. Each side of each log (west, east, north and south) should get a shadow leaf about two times in three, so these trees look leafy rather than like bare poles.

In `TallShadowTreeDecorator.m_214187_`, each of the four sides of every trunk position is gated by `m_188503_(1) > 0`. A bounded draw with bound 1 can only return 0, so the condition is never true and no `SHADOW_LEAVES` are ever set. I am changing only the bound, to 3, so a side gets leaves when the draw is 1 or 2. That differs from the five-in-six odds the spiked decorator uses for its south wall spike. The air check through `m_226059_` stays in place, so leaves only go into empty spots. The rest of the structure stays as it is, including the one draw per side in a fixed order.

Keeping the order matters for testing. The test should decorate a straight column of logs in a server level with a seeded `RandomSource`, then replay the same seed. It should draw once per side in west, east, north, south order and assert, side by side, that a leaf is there exactly when the draw is above zero. This probably assumes those side positions start as air.